Two problems on the user info screen. First, when a user picks the camera to take a new profile photo and the system destroys and rebuilds the screen while the camera is in front, the photo never reaches the crop step when the user returns. The shot is silently lost. Second, a user whose birthday has never been set cannot open the birthday dialog, because it fails on the empty date. Both flows should work: the camera photo should go on to cropping after the screen is rebuilt, and an unset birthday should be pickable like any other.

In UserInfoActivity, mPath is a plain field. It is set only when the camera is chosen, and onActivityResult probably uses it to find the photo file and hand its Uri to the crop activity. If the activity is recreated while the camera is running, the new instance starts with mPath null. The result then arrives with nothing to point at, and the crop is never started. BirthdaySettingDialog's constructors split the date string on "-" and index parts 1 and 2 unconditionally. An empty birthday yields a single element, so indexing part 1 throws before the dialog is ever shown.

For the photo, I want mPath to survive recreation. The class already uses AndroidAnnotations, so marking the field with @InstanceState is the lightest route. The generated subclass saves and restores it for me, with no need to write onSaveInstanceState by hand or push the path into preferences. For the dialog, I only fill year, month and day when the date is non-empty, using TextUtils.isEmpty, and leave them at their defaults otherwise. I should still check what the dialog's picker does with unset fields, so that it opens on a sane date and returns whatever the user picks.

The tests go in UserInfoTest. Existing tests reach the screen through userInfo(), which logs in, taps the settings bottom button and opens user info. I split the settings tap into its own settingsPage() helper so the new tests can do work between login and opening.

The camera test has to drive the activity with an ActivityController built from main's next started intent. That gives it a real recreate(). It taps the image layout and confirms the camera option in the alert, then records the EXTRA_OUTPUT Uri. It recreates the activity, delivers RESULT_OK with null data, and asserts that the crop intent's data equals that Uri. This pins down that the path survives recreation, not just that some crop starts.

The birthday test saves an empty birthday through the dao and opens user info. It picks 2001, month index 0 and day 5 in the dialog, then waits for "2001-1-5" in the birthday view. That checks the dialog opens with no stored date and that a chosen date is written back and shown.